The pay and VIP code in the photo-clearing fragment is harder to read than it should be. Views are cast needlessly when looked up. Locals and parameters have vague or misspelled names: a bare `i` for the clicked view id, `isCheckedArgeement`, `behavor`, `map5` and `map1`, and an Alipay object called `aliPaySign` even though it is not a signature. I want this code tidied so its names say what they hold and are spelled correctly, matching similar cleanup elsewhere in the VIP and splash code. Nothing the user sees or the servers receive should change.

The fragment wires its pay screen in the view setup. `loginRightButton`, `vipTopText` and `onlineAnimation` are fetched with explicit `(Button)`, `(TextView)` and `(LottieAnimationView)` casts. Next to them, `agreementCheck` is fetched with no cast at all. The generic `findViewById` probably already infers the type from the field, so those three casts are only noise and make the block look inconsistent. I'll drop them and keep the assignments to the same fields and ids.

In `onClick`, the clicked view id sits in `i`, and every branch compares `i` against an `R.id` constant. Calling it `id` makes each comparison read at a glance. The pay-button branch stores the checkbox state in `isCheckedArgeement`, which is both misspelled and awkward. `isAgreementChecked` says what the boolean means. The branch logic stays exactly as it is: the `vipAgreementFlag` "1" check, the popup route with `viptype` 2, and the calls to `requestPay`.

On the Alipay path, `payByAlipay` builds an `AliPay` named `aliPaySign` and passes it to `startAlipaySdk`, whose parameter carries the same name. The object is the SDK pay handle, not a signature, so I'm renaming both to `aliPay`. Both names are local, so no caller outside the fragment is affected. In the two success runnables, the analytics maps are called `map5` and `map1`. The numbers carry no meaning. Both become `eventMap`, and since each lives in its own anonymous `Runnable`, the shared name cannot clash. In `reportFunction`, the parameter `behavor` becomes `behavior`. That matches the setter `setBehavior` that it feeds, and both `equals` checks read the renamed parameter.

I'm deliberately not touching anything that leaves the method. The string literals stay as they are: "VipPaySuccess", "VipPayFail", "vip_pay_success", "HD_click_pab_button", "showType", "HIGH_DEFINITION_RECOVERY", and the status codes "0", "1" and "2". Analytics and the backend probably key on them, and changing them would change real behavior. The resource id `frame_my_loin_right_button` also looks misspelled, but it is defined in a layout. Renaming it means editing XML and any other reference to it, so it stays out of this pass. The ARouter paths stay as well, since the target activities register under them.

The same kind of tidying goes into other files at the same time. In the VIP message activity, the stray spaces after return types go, and its `onClick` local `i` becomes `id`. In the splash view model, the `Object o` parameter of `showPageByState` becomes `sdkObject`. Those edits are also local renames and whitespace only. Any remaining references in further files still need a look, but the parameter and local renames here cannot leak beyond their methods.

No behavior should move, so the important check is that everything still compiles. In particular, the uncast `findViewById` assignments must resolve to the field types. Beyond that, a quick run through the pay screen should confirm the existing flow still works: tapping the WeChat and Alipay rows flips the checked icon and `payType`; with the flag at "1", an unticked box opens the agreement popup while a ticked one pays; and the success and failure reports still carry the same behavior names, status codes and `showType` value.